The area callback stores the parsed response payload as a plain Object and casts it to RecordListWrapper every time it is used. That makes the handler noisy and hides the payload's type. The callback should work with a properly typed result and behave exactly as it does now.

Right now AreaCallback.onSuccess takes getData() from the AreaTypeToken parse and keeps it in an Object. It then casts to RecordListWrapper for the emptiness check, for the loop bound and for each element read. The type token probably already carries RecordListWrapper as the payload type, so declaring the local as RecordListWrapper should compile directly and let the casts go. I'll still confirm that the token's generic parameter really is RecordListWrapper. If it isn't, the declaration has to match what getData() actually returns. The other callbacks are being cleaned up the same way, so I'm keeping to that pattern rather than adding a helper.

Behaviour must not change. titleRightImage still becomes visible before any check. A null result or an empty records array still skips building activity.areas, and each AreaInfo is still added in order. A test should feed a null payload, an empty records array and a populated one. It should then check that the button is visible in all three cases and that areas is built only for the populated one.